The dossier repository no longer compiles against the current entity definitions. The dossier and history entities use different property names than the repository passes when it saves an edited dossier or logs a history event. Editing dossiers and recording their history must build and work again.

When the repository updates a dossier, it copies the draft fields and stamps the time into dateModification. When it logs an event, it builds a HistoriqueEntity from typeEvenement and dateEvenement. The entity classes have moved to a single naming scheme. The view models already pass typeFichier and createdAt for attachments, and the new backup helper writes every column of each table. So the repository's named arguments probably no longer match the entity properties, and the build breaks. The fix is to rename the arguments, not to add aliases or adapters on the entities. The modification stamp becomes updatedAt, and the history fields become typeAction and dateAction. The values stay the same, System.currentTimeMillis() for both times.

The rest of the repository still needs a look, for example create(), for other old names such as the amount fields now called montantEstimeCents. A test should update a dossier and check that updatedAt moves forward. It should also check that a history row is stored with the given type, the content and a current dateAction.